The business list screen crashes when the first product type returned by the server has no sub-options, because it assumes at least one exists. The screen should open normally in that case instead of crashing, and still select the first sub-option whenever there is one.

When `productTypeList` emits a non-empty list, the observer sets `viewModel?.productType` from the first entry and then indexes `it[0].dropDownSelectOptions[0]` to seed `mallViewModel.productSubType`. The outer check guards only the type list, not the nested sub-option list. So a first type with an empty `dropDownSelectOptions` throws an index-out-of-bounds exception inside the observer and takes the fragment down. I use `firstOrNull()` and assign only when a value exists. That keeps the current behaviour for the normal case. An empty sub-option list now becomes a no-op.

One consequence is that with no sub-option, the `productSubType` observer never fires, so no first fetch starts from this path. I update the comment to say that. Whether the list should load with only the type set probably needs a look in the view model. A test should cover a first type with an empty sub-option list (no crash, `productSubType` untouched) and one with sub-options (the first is selected and the load starts).